The random avatar helpers in this class filter catalog lists with loops whose variable is named `obj`. Each loop casts it again and again to `CosmeticItem2` or `ColorOption`. The name says nothing about what is being iterated, so these trait filters and default-colour lookups are harder to read and review than they should be. I want these loops to use a clear name for the catalog entry being checked. Randomisation, filtering, logging and the default selections must behave exactly as they do now. This is a readability cleanup only.

Several helpers here share one shape. If `randomizeAll` is false they return null. Otherwise they walk `CosmeticCatalog.accessoryItems` and keep each entry whose `isEnabled()` equals true and whose `getTraits()` is non-null and contains a given `EquipSlot`: ACCESSORY, EYEWEAR, HEADWEAR, MASK or SUIT. They then pick an index with `RangesKt.random` over `indicesOf(matchingItems)` using `kotlin.random.Random.Default` and log the chosen key through `WalkieTalkieLog.debug`. Two other loops handle the non-random path. One scans `CosmeticCatalog.shellColorItems` for the entry whose key matches `ColorPalette.ColorFFD008.getName()` and throws `NoSuchElementException` if nothing matches. The other returns the first `ColorOption` in `ColorRegistry.colors` that is not `used`, with the same fallback exception.

None of this logic is wrong. The trouble is the loop variable `obj`. Each filter casts it to `CosmeticItem2` three times in one condition. With a name that says nothing, a reader has to work out from the casts what the loop walks. Renaming it to `item` makes each loop read as "for each catalog item" and leaves the logic alone.

I am keeping this to a rename. The five trait filters are nearly identical, and the code clearly invites pulling them into one helper that takes an `EquipSlot`, or switching to typed lists so the casts go away. Either would be a behavioural refactor. It could change how nulls, raw types or the shared random source are handled, and it deserves its own review. I am also leaving the conditions, the cast order, the double `getTraits()` call and the exception messages exactly as they are. That way the loops read the same apart from the variable name, and a reviewer can confirm nothing else moved. The unused `avatarItems` local in the shell-colour branch stays for the same reason.

The main risk is a name clash. In Java, a for-each variable cannot share a name with a local or parameter already in scope in the same method. So for every method I touch, I need to check that no parameter or earlier local is already called `item`. The hunks only show part of each method, so I will read each full method before renaming. A field named `item` would only be shadowed, not a compile error, but that would still confuse readers, so I will check for that too. Within each loop, every `obj` has to become `item` with none left behind. A missed one would either fail to compile or, worse, pick up some other `obj` in scope.

Nothing else has to change. The variable is local to each loop, so no callers, signatures or other files are affected. Other loops in this class that still use `obj` probably deserve the same treatment for consistency. I will look for them, but only rename them where the method clearly matches this pattern.

A test here should pin the existing behaviour rather than the rename. With `randomizeAll` set, each slot helper should only ever return an enabled item whose traits include that slot, and it should return null when the flag is false. The shell-colour default should return the entry keyed by `ColorFFD008`'s name. The colour default should return the first `ColorOption` whose `used` is false and throw `NoSuchElementException` when all are used. If such tests exist they should pass unchanged. If not, adding them around this cleanup gives useful protection for any later consolidation of the filters.